Each Robolectric test class (MoneyTest, AccountTest, MainScreenTest, StartTest, OrderTest) has its own teardown that makes the fake server answer again. A test class that forgets this can leak a silent or slow server into later tests. Every fresh app host should start with a server that answers at once.

Right now every test class carries an identical @After method, serverAnswersAgain, which sets AppHost.server().answering back to true. That is copied five times. It also covers only one of the server's settings: latencyMillis, which a test may raise, is never reset. A new test class that leaves the teardown out would leave a server that does not answer for whatever runs next in the same process. The AppHost constructor already runs once per test as "a host for a fresh app" and already calls server(). Resetting there puts the state in the one place every test goes through, so I make it set answering to true and latencyMillis to 0.

With that in place, each class's @After and its org.junit.After import can go. Since the reset now happens when a test starts and not when it ends, a test that never builds a host gets no reset, so I need to check that every test creates an AppHost first. A check worth keeping: a test that turns answering off followed by one that expects a normal response, run in either order.